When the transaction screen opens with no stored customer, it is meant to back out, but it crashes instead. It tries to leave in the middle of being built and then goes on to use the missing customer. The screen should leave cleanly and without errors. Separately, when the Maybank QR request still fails after its retries, the user sees nothing at all. They should be told that the connection failed.

While the view is being set up, the fragment reads TRANSACTION_CUSTOMER from shared preferences. If that value is empty, it dispatches a back key down and up to the activity right away and then keeps going. The next step is tvUser.setText(selectedCustomer.name), and since selectedCustomer is probably still null at that point, this throws. The back press itself fires while the fragment transaction that shows this screen is still running, which is a poor moment to pop. My fix is to post both key events through view.post, so they run after the transaction ends, and then return at once so no view gets filled from a null customer. Adding a null check around every later field use would be noisier, and it would still leave a half-built screen on display.

SuccessFragment needs the same treatment for both its customer and its payment. Its onBackPressed also has to let the back press through when either of them is null, otherwise the simulated back would be swallowed. I still need to check whether this fragment's own back handling lets the posted press leave the screen. I also need to check whether any other lifecycle method reads selectedCustomer after the early return.

For the Maybank error path, tryMaybank is incremented on each error and a retry happens while it is at most 3. After that, I show a "Connect Failed" snackbar on getView(), matching HomeFragment.

Tests should cover three things. First, an empty customer pref must produce no crash and exactly one back navigation. Second, four consecutive errors must produce three retries and a single snackbar. Third, getView() can be null if the screen is already gone, so I should check how showSnackbar handles a null view.